Across the Huawei ad integration, view lookups still cast the result of findViewById explicitly, which is redundant now that findViewById is generic. This adds noise and draws redundant-cast lint warnings. We want these lookups cleaned up without changing any behaviour.

In the splash code, splashAdView, clickableView and the ad_tag ImageView are all fetched with findViewById on splashContainer, and each result is cast to SplashView, FrameLayout or ImageView. With the generic signature, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the types of the variables the same. The null checks still behave as before: the guard on splashAdView and clickableView, and the adTag null check. This only holds if the build compiles against an SDK where findViewById is generic, and that is probably already the case, since the same cleanup is going into the other splash, native and protocol classes.

One edge case needs care. A call whose result goes straight into a method call or an untyped expression still needs a cast. Here every lookup is assigned to a typed local or field, so inference covers all of them. There is no runtime change to test. It is enough that the code compiles and that splash loading and the ad_tag display behave exactly as they did before.